The lock simulator used by the Robolectric tests can only put a lock in reach, so nothing can test what the app does when a lock does not answer. Tests need a way to declare an address whose lock is out of reach, with connections failing the way a real phone reports it. Each test must also start from a clean Bluetooth link, because the app keeps its BLE link and client alive across tests and would otherwise reuse a stale adapter.

Today install(BleLock) enables the shadow adapter and sets a GATT connection interceptor on the lock's device, which attaches the simulated lock. No path exists for a device that refuses. The new lock-list test wants to tap a lock that cannot be reached and see the "hide and seek" toast, so I'm adding outOfReach(address). Its interceptor calls the gatt callback's onConnectionStateChange right away with status 133 and STATE_DISCONNECTED, which is what phones commonly report for an unreachable peer. That is simpler than a never-answering device, which would make the test wait on app timeouts.

The harder part is isolation. WiseBluetoothLe keeps a static instance and BleClient exposes instance(). Both are process-wide and probably capture the BluetoothAdapter from whichever test ran first. Robolectric gives each test a fresh environment, so a cached adapter would belong to an earlier test and the new interceptors would never fire. Before enabling the adapter I close any existing BleClient and null WiseBluetoothLe's "instance" field through ReflectionHelpers. That avoids adding a test-only reset hook to production code. I still need to check that BleClient.close() itself leaves instance() returning a fresh client later. install and outOfReach share this in switchOn. The tests should pin down both cases: a lock in reach opens its detail screen, and one out of reach produces the toast. They should run back to back in one process.